Visibility calls in the live streams screen and its listeners pass raw integers such as 0, 4 and 8. The comments then have to explain what each number means. This makes the EPG grid, controller and playlist toggling hard to read and easy to get wrong. Each of these places should use Android's named visibility constants, with comments that match, and the behaviour should not change.

In the EPG callback, an empty list sets epgGrid's visibility to 4 and a non-empty list sets it to 0. Whether the controller info gets refreshed depends on controllerLayout.getVisibility() == 0. The comment above has to spell out that 4 keeps the grid's space. The same pattern appears in the click listener's case 9 (8) and case 10 (!= 0), and in PlaylistsCallback for emptyLayout and playlistGrid. The values are correct, since 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. A reader has to remember the mapping, and a slip like 4 where 8 was meant would pass unnoticed.

I'm swapping each literal for its constant rather than adding local helpers, because the framework names already say exactly what is meant. The comments that only translated numbers get reworded to name the constants. The notes about behaviour stay, such as INVISIBLE keeping its space and the list being reversed in place. Any file that now references View needs the android.view.View import. PlaylistsCallback gains one, and the other files need a check that they already have it. Other spots in the project probably use the same literals and are worth a search. This is behaviour-neutral, so the tests should still show an empty EPG leaving the grid invisible but laid out, a non-empty EPG making it visible, and the controller refresh happening only while controllerLayout is visible.